The comment in PayBusLineActivity.onActivityResult talks about a literal 6 as the coupon request code. The check itself already uses the named constant REQUEST_CODE_COUPON_CODE. The comment should match the code so readers don't hunt for a magic number or think the value is duplicated.

In onActivityResult, the coupon result is handled when requestCode equals REQUEST_CODE_COUPON_CODE and resultCode is Activity.RESULT_OK. The comment above that check still says "6 is the same value passed to CouponListActivity.startFromPay". That is stale: the code refers to the constant by name, so the literal in the comment describes nothing visible. If the constant's value ever changed, the comment would also become wrong. I'll reword the comment to name REQUEST_CODE_COUPON_CODE and keep the point that it must match what is passed to startFromPay. I won't repeat the number, because that just creates a second copy to drift.

This is comment-only, so behaviour stays the same and there is nothing new for a test to pin down. The same cleanup is going on in other places: a comment about TYPE_RUN_GO_BACK and TYPE_RUN_DAY, and one about the bottom sheet's STATE_HALF_EXPANDED, are each dropped or reworded so they no longer spell out numeric values.